The grid content class for the sudoku board, like the other composable content classes, is typed against opaque short names. It implements an interface called O1.f, its line callback is an O1.c_2, its click action is cast to O1.a_2, and it returns B1.o_2.a. These names say nothing about what they stand for, which makes the code hard to read and hard to check against the Kotlin function types that Compose expects. The class should be expressed in terms of the standard Kotlin function interfaces and Unit, and it should behave exactly as it does now.

SudokuGridContent is the body passed to the grid's BoxWithConstraints. It takes a scope, a composer and a changed-flags integer through a method called e. It builds nine rows of nine cells and then draws the lines on top through S.k_2.a. It holds an onLine callback typed O1.c_2, casts each remembered click lambda to O1.a_2, and returns B1.o_2.a. Going by their arities and uses, O1.f, O1.c_2 and O1.a_2 are probably the three-, one- and zero-argument function interfaces, and B1.o_2.a is probably the Unit singleton. So I'll switch these to kotlin.jvm.functions.Function3, Function1 and Function0, rename e to invoke, and return kotlin.Unit.INSTANCE.

I'm not adding a local alias or wrapper. The same swap is being made across NumberPadContent, TestScreenContent and ScreenContent, and in those files Z1.t_2 also becomes kotlinx.coroutines.CoroutineScope, so using the real names directly keeps everything consistent. The risk is in callers. Anything that calls e on this class, or builds it with an O1.c_2 for onLine, has to change in the same step. I also need to check that ScoreFraction, which is stored as the click action, really implements Function0, and that whatever nextFn is implements Function1. Otherwise the casts will fail at runtime. I'll leave O.e0_2, the composer types and the layout internals alone, because their meaning is less clear.

Behaviour should not change at all. The same cells, the same weight check and the same composer.N() skip path should all produce the same result. A Compose UI test that renders the grid, taps a cell to fire onCell, and confirms the lines are drawn would cover this. A compile check across all the content classes should catch any caller that still uses e or the old types.